The "My documents" screens have no automated coverage. A user can browse downloaded catalogues, or a product model's downloaded documents, open one, and enter manage mode to select all and delete. Nothing checks that opening passes the right file to the viewer, that deleting removes the files on disk and clears the saved lists, that cancelling manage mode brings the manage button back, or that deleting with nothing selected leaves files in place. These paths touch real user files, so a regression could silently delete data or leave orphans. I want tests that lock this behaviour in.

The existing test class already drives the data screens through Robolectric. It seeds MMKV through KvStore, builds activities, and checks toasts, intents and files on disk. It covers DataManageActivity-style deletion against the "docone" store. The document area under ui.mine, made up of DocumentActivity with its tabs and DocumentDownActivity for one model's files, has no equivalent tests. I want two tests that treat these screens as a user would and assert on their effects, rather than unit-testing adapters in isolation.

For the catalogues tab, I seed "doctwo" with one DataModel entry whose path points to a real file in FileOpener().getDownloadDir(). Then I build DocumentActivity, click the second tab of tbDocument, and wait until the second fragment's rvDocument has models. Tapping ll_document_two should produce an intent whose "downModel" extra is "3" and whose "downUrl" extra is the file path. I expect the viewer to take the local file here instead of re-downloading, so pinning both extras is useful. Next I enter manage mode, tick cbDocumentAll and press tvDocumentDel. The file must be gone and the "doctwo" list must be empty. Clicking llDocumentManage should leave manage mode, so tvDocumentManage is shown again.

For the per-model path, I seed "docone" with a model named C110 and "docthree" with one DataRepose dacBean that points to a file. Then I tap item_document in the first fragment and launch DocumentDownActivity with the intent that tap returns. The screen should show the model name and the document title. I filter texts to just those, because other labels on the screen vary. Opening a row should give the same "3" plus path extras as before.

The edge cases carry most of the value. Entering and then cancelling manage mode must restore tvDownManage. Pressing delete with nothing selected must keep the file, which guards against a delete that ignores the selection. After select-all and delete, the file goes and "docthree" becomes empty. "docone" also becomes empty. I take this to mean the model entry is dropped once it has no documents left, and the assertion pins that down. I pair the two sizes so a single failure message shows both.

There are Thread.sleep(600) calls between manage-mode clicks. My guess is that these views use a click debounce, and a second click inside the window would be swallowed. I would rather confirm that interval in the click helper than guess. If a debounce is confirmed, 600 ms would need to exceed it. The main looper also needs an idle after setup so fragments attach before I read their binding.

Nothing outside the test file needs to change. I only add imports for DocumentActivity and DocumentDownActivity, and I reuse the class's existing tap, texts and waitFor helpers, which I should double-check return and behave as these calls expect. Both tests write under the download directory, which Robolectric probably isolates per test, so no cleanup should be needed beyond what the class already does.